The fork classes N_dhk_B, M_dhk_C and A_dhk_D now live under maps.mapping.media.fork, not maps.pathing.media.fork. RouteConstantsKt still anchors the old package, so it no longer resolves. The anchors should point at the classes' current package so the holder compiles and loads again.

RouteConstantsKt keeps a set of static Class<?> anchors. anchor2 through anchor4 point at classes under flow.pathing.route.mark, and those stay put. anchor5, anchor6 and anchor7 point at N_dhk_B, M_dhk_C and A_dhk_D through the fully qualified name maps.pathing.media.fork. That package has moved to maps.mapping.media.fork, so those three references are stale. I could keep the old package alive with forwarding classes, but the anchors exist to hold the real classes. The plain fix is to update the three qualified names and leave the field names and order as they are.

FlowConstantsKt, NodeConstantsKt and AliasConstantsKt carry the same anchor lines. The R_dhk_A holder also refers to the fork classes in refClass5 and its _typeRefs array, so all of them need the same rename. Other packages are being flattened in the same pass (cable.app.plug.port to cable.plug.port, hash.core.index.slot to hash.index.slot), and I still need to search for any remaining string or import of maps.pathing.media.fork. A test should load each Kt holder and check that anchor5 through anchor7 resolve to classes in maps.mapping.media.fork.